The JDBC wrapper classes, the callable statement wrapper and the result set wrapper, declare many delegating methods with meaningless parameter names like x1, x2 and x3. Anyone reading the code, stepping through it in a debugger, or relying on IDE parameter hints sees placeholders and not what each argument is, such as a SQL type, a scale, a type name, a stream length or a calendar. These parameters should carry the same descriptive names the JDBC interfaces use, so the wrappers read like the API they implement. Behaviour must not change at all.

JRunCallableStatement extends JRunPreparedStatement, implements CallableStatement, and forwards every call to a wrapped statement field. The single-argument-plus-name methods already read well, for example registerOutParameter(String parameterName, int x) or setObject(String parameterName, Object x). The overloads with two or three trailing arguments instead use x1, x2 and x3: registerOutParameter with int/int and int/String, setAsciiStream, setBinaryStream and setCharacterStream with int and long lengths, setObject with a target type and scale, the Calendar variants of setDate, setTime and setTimestamp, setNull with a type name, and setNCharacterStream, setClob, setBlob and setNClob with long lengths. The delegation in each is correct. Only the names are opaque.

My guess is that whoever wrote these overloads numbered the arguments mechanically and never chose names for them. Nothing is broken at runtime. The cost is readability: with only an int and an int, you can't tell whether registerOutParameter(parameterIndex, x1, x2) is type and scale or something else, unless you open the interface docs.

I'll rename to the JDBC interface names: sqlType and scale, or sqlType and typeName, for registerOutParameter. For streams and readers the first argument stays x and the count becomes length. setObject takes targetSqlType and scale, the date and time setters take cal, and setNull takes sqlType and typeName. Keeping x as the value argument matches the one-argument overloads already in the file, so the whole class is consistent. I could have given every argument a new name, value instead of x for example. But matching the JDBC signatures means Javadoc inherited through the interface lines up with the parameter names, and IDE hints show the familiar terms.

The main constraint is to change only identifiers. Argument order and types in each forwarding call must stay exactly as they are, so the int and long overloads of setAsciiStream, setBinaryStream and setCharacterStream still resolve to the same targets. Java parameter names are not part of the binary signature, so callers compiled against the old class are unaffected, and overload resolution doesn't change. The only code that could notice is code that reads parameter names by reflection from classes compiled with parameter metadata. That seems unlikely here, but it's worth a quick search.

The same cleanup belongs in JRunResultSet, which wraps a rowSet and has the same x1/x2 pattern on updateAsciiStream, updateBinaryStream, updateCharacterStream, updateObject and updateNCharacterStream, for both columnIndex and columnLabel. There the updateObject third argument should be scaleOrLength, the ResultSet interface's name for it. I'll also check JRunPreparedStatement and any other wrappers for the same leftover placeholders, so the naming ends up uniform rather than fixed in one class only.

Since behaviour doesn't change, a dedicated test adds little. What matters is that the project still compiles against the JDBC interfaces, which confirms every @Override-equivalent signature still matches, and that existing tests covering delegation still pass. If someone wants one, a mock-based test could check that a few multi-argument methods, such as setObject with targetSqlType and scale or registerOutParameter with sqlType and typeName, pass their arguments through to the wrapped statement in the same order. That would catch any accidental swap during the rename.